The list screens' item-click handlers use throwaway parameter names (arg0, arg1, posi, arg3), and the model objects built while parsing are named as if they were photos. This makes the handlers harder to read and maintain. Rename them to say what they mean, without changing behaviour.

In Seccion1Activity the click listener on lista_actividades takes arg0, arg1, posi and arg3. It uses posi to look up the row in lista and flip its isDesplegado flag. The names carry no meaning, and the comment above the lookup also says "posi". I'm renaming the parameters to parent, view, position and id, which match what OnItemClickListener passes. Every use of posi and the comment move to position, so the toggle logic reads the same and behaves the same. The same treatment applies in CalendarView, Seccion2Activity and Seccion3Activity. There I also rename the parsed oPhoto and nPhoto variables to oferta and noticia.

The risk is a missed use of the old name. That would fail to compile rather than misbehave, so a build is the main check. I keep the note that position indexes lista directly as long as no header views are added, because that assumption still holds. No new test is needed beyond confirming that tapping a row still expands and collapses it.